The chat resource processor that handles preloading images, voice and emotions for sync messages is full of explicit casts. Every DAO taken from the per-user cache and every media-info object parsed from a message's templateData is cast by hand to the class that was just passed in as an argument. The noise hides the real logic, and a mismatched class and cast is easy to miss in review. The code should read as plain typed calls and behave exactly as it does today, matching the same cleanup across the other chat and DAO classes that use the cache.

Today ChatResourceProcesser takes its SyncChatResourceDaoOp from UserIndependentCache.getCacheObj(userId, SyncChatResourceDaoOp.class) and casts the result. It does the same for the four message DAOs when updating voice status: ChatMsgDaoOp, GroupChatMsgDaoOp, DiscussionChatMsgDaoOp and PrivateMessagesDaoOp, chosen by toType "1", "2", "3" and "5". The media-info objects follow the same pattern. ImageMediaInfo, VoiceMediaInfo and EmotionMediaInfo are parsed with JSONObject.parseObject(templateData, X.class) and then cast to X. The casts add nothing. In every case the class argument already names the target type, so the cast only repeats it.

The cause is on the API side. JSONObject.parseObject with a Class argument already gives back the parameterised type, so those casts were never needed. For getCacheObj, the cache accessor probably returns a type tied to its Class parameter once the matching signature work in the cache is in place. That needs a look before I rely on it, because the chained calls in the voice-status method only compile if the call's result is typed as the DAO. The other callers, ChatShareRoute, UploadingMsgDaoOp and ChatMessageProcesser, get the same treatment across every overload they use: with or without a userId, and with or without a target key.

I considered keeping the casts as a form of documentation, or wrapping each lookup in a small typed helper inside this class. Both options keep duplication that the typed accessor already removes. A local helper would also spread the same idea into every caller. Dropping the casts at the call sites is the smallest change, and it uses the type information the class literal already carries.

Runtime behaviour should not move. Generics are erased, so the compiler still inserts a checkcast where the result is assigned or called on. If the cache ever held an object of the wrong class for a key, a ClassCastException would still be thrown at the same line. Null handling does not change either. A null from parseObject on empty templateData would still fail at getI(), getV(), the hasGif access or the packageId access, just as it does now. That is outside this cleanup, and I am not changing it. In the preDownId branch the parenthesised cast goes away and getI() or getV() is called straight on the parse result. This relies on the inferred return type, which is the same type.

Nothing else in this file needs to change. The switch over preDownType, the SmallImageLruCache checks, the hasGif branch for emotions and the 1048576-byte limit for custom GIFs all keep their current logic. The templateCode routing also stays as it is: "14"/"814" for image, "12"/"812"/"712" for voice and "13" for emotion. Elsewhere, any remaining caller of getCacheObj that still casts will compile either way, but it should be cleaned up for consistency. Any caller that relied on the old return type to assign into an unrelated supertype variable still needs a check.

A test should confirm that the module compiles with no unchecked warnings at these call sites, and that behaviour is unchanged. Updating voice status for each toType should reach the matching DAO with the right target id: the counterpart user for "1" and "5", and toUId for "2" and "3". createSmallImage and the preDownId assignment should still pull the image id, voice id and emotion fields from templateData for each template code.